The signing wrappers in KSNative return bare negative numbers such as -1001, -1101, -1102, -3003, -3602, -3603 and -3607. Callers already compare these results against the named codes in KSException, but nothing in KSNative ties the numbers to those names. A reader has to cross-reference the values by hand, and a code could drift out of step if one side changes. I want the wrappers to return the shared KSException codes by name wherever a matching code already exists. Every value a caller receives, and every existing control path, must stay exactly as it is today.

Every wrapper in KSNative follows the same pattern. It reads the certificate and key files for a licenseId and starts with -3003 for an I/O failure. It then checks its arguments for null and calls a native routine. A non-negative native result is returned as is, and a negative one becomes -1101. resolveSignAlgorithm starts at -1102 and keeps that value unless it recognises one of two RSA variants. The wrappers that receive a decrypted key return -1001 when the key is null, because decryptPrivateKey returns null on a wrong password instead of throwing. cmsSignFileByName returns -3603 for a null password. cmsSignFile returns -3602 for a null certificate and -3607 for a null key, and the signing-time wrapper also uses -3607.

The problem is readability and coupling, not behaviour. These numbers are the same codes KSException names as KS_INVALID_PASSWORD, KS_ERR_SIGN_FAIL, KS_ERR_SIGN_NOT_SUPPORTED_ALG_ID, FAIL_PKCS_IO, PASSWORD_IS_NULL, KSCERTIFICATE_IS_NULL and PRIVATE_KEY_IS_NULL. No other file needs to change, so those constants must already exist. Before I swap each literal I need to open KSException and confirm that every constant holds exactly the value it replaces. If any one differs, callers would see a different code, and that would be a behaviour change hidden inside a cleanup.

I will replace only the literals that map clearly to one of those names. Some literals stay as they are: -3004 for an exception around the native call, -3606 for a null sign buffer, -3006 for a null certificate in the signing-time wrapper, and -3608 for a missing time or certPath. I am not sure a matching named code exists for each of them, and inventing new constants or guessing at near matches would widen the change. The -3006 case is worth a note. cmsSignFile uses KSCERTIFICATE_IS_NULL (-3602) for the same null-certificate condition, but mapping -3006 to it would change what that caller receives. That is a separate decision, so I keep its value exactly as it is.

The comments in the file still quote raw numbers. Examples are "Stays -1102 when…" in resolveSignAlgorithm and "a thrown exception gives -3004 and a negative native result gives -1101" in the brief-sign wrapper. As long as the constants equal those values, the comments remain accurate, and they help a reader who is matching log output to the names. I will leave them unless the check against KSException shows a mismatch.

Structure and order stay the same. The null checks run in the same sequence, the password check in cmsSignFileByName still comes before the file read, and the initial iState values and the catch paths are unchanged. Only the spelling of the value changes. The brief-sign wrapper starts iState at KS_ERR_SIGN_FAIL and then reassigns the same value after a negative native result. That redundancy is harmless, and I keep it rather than reshape the method.

A test should pin down the returned values, not the names. It should check that a null key yields -1001, that a negative native result yields -1101, and that an unsupported or unparsable certificate makes resolveSignAlgorithm return -1102. It should also check that a missing password in cmsSignFileByName yields -3603, that null certificate and key inputs to cmsSignFile yield -3602 and -3607, and that an unreadable licence file yields -3003. Asserting each against both the literal and the KSException constant catches any value mismatch between the two. Cases for the untouched codes, such as -3606 and -3608, would confirm that they did not move.